Our Moshi JSON adapters, starting with RecipeJsonAdapter, import JsonWriter under the odd alias JsonWriter2, and toJson uses that alias in its signature. It reads badly and doesn't match the library's type name. Adapters should refer to JsonWriter by its real name.

RecipeJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and its toJson override takes a JsonWriter2. Nothing in the imports shown needs the alias: there is no second JsonWriter import it would clash with. Why the alias exists is unclear. It only makes readers stop and wonder whether JsonWriter2 is some other type. The fix is to import JsonWriter directly and use that name in the toJson signature. The method body, the null check and the key ordering stay as they are. I'll check the rest of the file for other uses of JsonWriter2 so nothing is left dangling.

The same alias appears in many adapters: Device, UserRelationship, TrackingParams, ClientMetadata, NYTUserInfo, Aggregations, MealType, EventGateInfo and others. I'll apply the same edit to each so the code is consistent. No behaviour changes, so compiling is the main check. Existing serialization tests should still pass unchanged.